The dialog type constants in ScreenManager2 are named for something other than what they do. The network progress panel is tagged as an "error", and plain result messages such as "Completed!" are tagged as a "warning". This makes it hard to tell how each dialog will react to the fire key. I want type names that describe how each dialog behaves, used the same way in every caller, with no change to what users see.

In NetworkTask the server's result label is shown with TYPE_WARNING in two places: when result.id is -10, and on the general failure path that clears the avatar for a "PWD" request. "Completed!" after a "DIT" request also uses TYPE_WARNING. The progress panel with its ProgressBar is shown through showPanel with TYPE_ERROR. In MessengerCanvas's fire-key handling, the TYPE_WARNING branch runs okAction, which is how a plain message is dismissed. The TYPE_ERROR branch runs backAlt and then backMain, which is how a wait is backed out of. The names therefore hide what each type does, and the yes/no and ok/cancel dialogs are likewise called PROGRESS and CONFIRM. Those branches also compare ScreenManager2.TYPE_INFO against each type. Whether that field really tracks the panel on screen still needs a look, and I want the dispatch to read the type that is currently shown.

I could add comments next to the old constants, but every call site would still read wrongly. So I rename them: WARNING becomes MESSAGE, ERROR becomes WAIT, NONE becomes FATAL, PROGRESS becomes YES_NO, and CONFIRM becomes OK_CANCEL. Each caller switches over, including LoginScreen, ShareForm and ContactListForm, and the compiler will flag any I miss. This file needs only one-word swaps, and the control flow stays as it is. A test should check two things. Fire on the network progress panel should back out through backAlt and backMain. Fire on a result message such as "Completed!" should trigger okAction.